Several files import accompanist permission types under misleading aliases: PermissionStatus.Granted as PermissionGranted, Denied as PermissionRationale or PermissionDenied, ContextCompat as StringResources, PermissionState as CameraPermissionState. The code should refer to these types by their real names so readers aren't misled.

In this observer, the event handler compares permissionState.value against PermissionGranted, an alias for PermissionStatus.Granted. The name hides that this is the accompanist sealed status. Elsewhere the aliases are worse. ContextCompat is imported as StringResources, and Denied is imported as PermissionRationale in one file and PermissionDenied in another. One screen also aliases accompanist's PermissionState to CameraPermissionState, which collides in meaning with the project's own CameraPermissionState class that this observer casts to. Behaviour is fine. The readability cost is the problem.

I'll drop the member alias here, import PermissionStatus itself, and write PermissionStatus.Granted. That is the same object, so the comparison behaves exactly as before. I prefer this to a different alias name, because qualified references make the type obvious at the use site. The related files need the same treatment, and the other alias imports across the project still need a look. Since behaviour is unchanged, existing tests should still pass. A check that a granted status skips re-checking on the target event is still worth keeping.